Several methods assign a value to a local variable and then return that variable on the very next line, for example getCodeForLocation and getMaxGeocoderResultsCount in TrapezeLocationService. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In TrapezeLocationService, getCodeForLocation stores locationProto.getLocality().getLocalityId() in locationCode and then returns it. getMaxGeocoderResultsCount does the same with r.getInteger(R.integer.geocoderMaxResults). The temporaries have no other use. They add no information and only make a reviewer or linter stop. The same pattern appears elsewhere: FeedbackMailer.getMailsTo, RichWebNavigationItem.getHTMLContent, and two methods in TrapezeJourneyPlanRoutesService. I want to fix it in one sweep across the codebase rather than file by file.

I could suppress the inspection instead, but inlining is simpler and keeps the warning useful for new code. Each expression is evaluated once either way, so ordering and exceptions stay as they are. In getHTMLContent the return sits inside a try, which still catches NotFoundException and IOException as before. No new tests are needed, because behaviour is unchanged. Existing tests that cover the locality ID and the max-results lookup should keep passing.